The shared base class for the Robolectric shop tests has two problems. Tests leak state into each other: a snackbar left over from one test can hold back a later test's snackbar. Separately, startApp can open the wrong screen, because the splash now fires a notification-permission request before it starts the home screen. The base class should give each test a clean start and reliably reach HomeActivity.

Today the @Before in ShopTestBase only nulls the static DBHelper field of DatabaseConnectivity. Material's SnackbarManager also keeps a static singleton, in its snackbarManager field. It remembers the current snackbar, and that snackbar never times out once its test ends, so a new test's snackbar waits behind it. I'll reset that field the same way, by reflection, using Class.forName because the class isn't public API. I'll rename the method so it covers both statics and add a comment saying why. AccountTest still has to advance the clock while waiting, since a replacement snackbar only appears after the exit animation. That is a separate fix in that file.

startApp currently waits for any started activity and then builds HomeActivity from whatever intent it pops. The splash now probably asks for the notification permission first, so the first intent isn't the home one. Inside the wait I'll look at the next intent. If its component is HomeActivity, I stop. Otherwise I discard it with getNextStartedActivity and keep waiting. The permission intent may have a null component, so I check for null before reading the class name. The menu, cart and account tests all go through startApp, so if they pass, that pins this down.